The CameraX light-to-text screen has gaps that its test does not catch. Frames whose rows are padded past the image width, as many real cameras deliver them, are never exercised. Nobody checks the signal level the service receives. The live trace should show the newest samples at its right edge, but it does not. Leaving the screen also keeps the decoding service bound. I want the test to feed padded frames, check that a lit centre reads at the expected brightness, check that the trace ends at the right edge, and check that stopping the screen releases the service.

Right now the test's frame fixture wraps the NV21 bytes from LightToTextTest.frame directly. Its luma and chroma buffers are tightly packed at 320 bytes per row, and every plane method other than getBuffer answers 320. Because the row stride equals the width, an analyzer that ignores the stride and indexes rows by width would still pass. The test only asserts that SOS is heard and decoded, and that the WPM label and manual-mode controls behave. It never looks at the signal value, the trace, or what happens when the activity leaves the foreground.

For the stride, I'll rebuild the fixture with 352-byte rows. I copy each of the 360 rows (240 luma plus 120 interleaved chroma) into the wider array and fill the padding with 16, which is dark luma. If the analyzer walks pixels using the width instead of the stride, it drifts into padding and other rows. The decoded centre then comes out wrong. The planes answer 352 for non-buffer calls, so they report the padded stride. A pixel stride would also come back as 352, so I should confirm that the analyzer only asks for the row stride. Otherwise the fixture needs to answer per method.

The mean of the lit centre is the sharpest check on stride handling. I'll assert that service.getMaxSignal() is 235 within 1. The older camera path's test pins its own value of 254 through an RGB histogram path. In LightSignalView, the histograms should read only the rect's count of packed entries, not the full image dimensions. Counting the whole image would dilute the mean. The X path probably computes its level differently, which would explain the different expected number. I need to confirm what the X analyzer actually averages before I fix 235 in the test.

For the trace, LightSignalView currently puts x at milliseconds since the oldest sample. The newest point therefore lands wherever the elapsed time falls, not at the edge. Measuring x back from width using the last timestamp anchors the newest sample at the right edge. LightSignalViewX probably draws the same way and needs the same fix, which still needs a look. To test it, I lay the view out at 320 by 150 and draw into a Canvas subclass that records the largest x passed to drawLine. Then I assert it is 320 within 0.5. One risk is that grid or baseline lines drawn with drawLine could reach the right edge on their own, which would make the assertion pass regardless. I need to check how the grid is drawn. If it uses drawLine across the full width, the capture has to tell the signal paint apart.

For lifecycle, the comment says bindService happens in onStart, but nothing unbinds it. I'll add an onStop that unbinds the connection and clears isBound. I'll also shut the single-thread analysis executor down in onDestroy, which means typing it as an ExecutorService. The test has to keep the ActivityController instead of calling get() right away, so that it can drive pause().stop(). It then asserts that shadowOf(app).getUnboundServiceConnections() is non-empty. The executor shutdown is not covered by this test.

Ordering matters. The signal and trace assertions have to run right after the frames are keyed, before Host.idle() and the later manual-mode steps, so they see the keyed samples. The stop comes last, after the decodes are copied, so it cannot interfere with the service calls earlier in the test.